The view-binding classes for our activities keep their clickable views in fields named only by a long number, such as view2131296480 or view2131296837, so nobody can tell which button a field holds without tracing it back to the findRequiredView call that assigns it. That makes the bind and unbind code hard to review and easy to get wrong when a button is added or removed. Each of these fields should instead have a name that says which control it holds (close, select, add user, send and so on). Binding and click behaviour must stay exactly as they are.

In SendMessageActivity_ViewBinding the constructor looks up four click targets: iv_message_close, iv_select, iv_add_user and tv_message_send. Only iv_message_close is also cast and stored in target.ivMessageClose. The binding keeps each looked-up view in a private field so that unbind can call setOnClickListener(null) on it and then null the field. That detaches the listeners, so the views no longer hold the activity. The fields are named view2131296480, view2131296493, view2131296451 and view2131296837, and nothing in those names says which id they belong to. A reader has to pair every assignment with the lookup just above it.

I want to rename each field after the id it holds: viewMessageClose, viewSelect, viewAddUser and viewMessageSend. I am keeping the current structure rather than restructuring unbind, for example by reading the views back through target fields. Three of the four views are never assigned to the activity, so the binding has to keep its own reference, and the per-view fields are the simplest way to do that. The rename touches three places for each field: the declaration, the assignment right after findRequiredView, and the pair of lines in unbind. I have to get all three for every field, or the class will not compile. The existing comments about the four fields and listener removal stay accurate as they are.

The same numeric naming appears in the other binding classes, including MessageDetailListActivity, SendSmsCodeActivity and AboutActivity, so I am renaming those at the same time. The names must stay consistent across files. tv_message_send in particular should become viewMessageSend in both SendMessageActivity_ViewBinding and MessageDetailListActivity_ViewBinding. Within each class every name needs to be unique, and it should still read sensibly next to the target field names that already exist. The fields are private, so nothing outside each class can refer to them. Still, I should search the project for any remaining view2131… references in binding classes that I haven't opened yet.

A test should pin down that behaviour is unchanged. After binding, a tap on each of the four views should reach the activity's onViewClick. After unbind, each view's click listener should be null and target.ivMessageClose should be cleared. A test that calls unbind twice should still throw, the same as before the rename.